Launching the YouTube player crashes with a ClassCastException whenever Interface.getContext() returns something other than an Activity. Videos should open from any context the app hands back, and the same fix is wanted for the web view launcher and the storage permission dialog.

In the YouTube launcher, both branches split on Build.VERSION.SDK_INT against KITKAT, and both cast Interface.getContext() to Activity. The older branch builds an Intent for YouTubePlayer and the newer one an Intent for YoutubeWebviewActivity. Nothing in the method needs Activity-specific behaviour: the Intent constructor takes a plain Context, and startActivity is defined on Context. So the cast only adds a way to fail. The fix is to hold the value as a Context and drop the android.app.Activity import for android.content.Context. I'd rather do that than guard with instanceof, which would silently skip opening the video.

The one catch is that startActivity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK on some Android versions. The flag setup isn't in this part of the method, so I need to check it. The same cast also needs to go in WebViewTA and Permissions, where the AlertDialog.Builder should get the Context. A test should start the player through both SDK branches using a non-Activity context.